The code reaches resources through an `AppResources` wrapper and, for theme colours, a `ThemeResources` wrapper, instead of the standard generated `R` class. Resource references across the app should point directly at `app.ixsaria.android.R`, so they read the Android-standard way and match the real resource names.

Today the device screen dialog helper, `showDialogWithResources`, sends users to settings by calling `navigateToDestination(AppResources.Id.settings)`. Every ID, string, layout and drawable in the module goes through `AppResources`, and some theme colours go through `ThemeResources`. This indirection is non-standard, and some of its names differ from the real resource names. `AppResources.Layout.edit_program_name` corresponds to `R.layout.edit_program_name_fragment`, and `AppResources.Layout.healthTourPage` corresponds to `R.layout.health_tour_page`. I want each reference to point straight at `R`.

In this file I swap the import for `app.ixsaria.android.R` and use `R.id.settings`. Only the reference changes: the settings callback still dismisses the dialog, and the dialog stays non-cancelable. The same swap is needed in the other view models, fragments, directions classes and legend code. I have to check every renamed member so it maps to its actual resource name rather than a literal translation, and I have to make sure no `AppResources` or `ThemeResources` usages are left behind. A build plus a test that tapping settings navigates to the `R.id.settings` destination would pin this down.